When someone opens an existing movie or show in the edit screen, the alternate title (aka), the duration and the list of play platforms come up empty. The bean already holds these values. Editors cannot see or correct them, and an untouched field risks looking cleared. The edit form should show them pre-filled like the other fields.

In EDIT mode the activity fills the form from the incoming MovieBean. It covers the cover, title, original title, year, region, genres, mainland date, episode count, intro, directors and actors. It never touches aka, duration or playPlatforms, so the aka and duration inputs and the play-platform list open blank. I'll follow the existing patterns. I'll set etAka straight from it.aka. For etDuration I'll copy the episodes rule, writing the number only when it is greater than zero so that a zero default doesn't show up as "0". I'll feed playPlatformAdapter with setList, the same way as the director and actor adapters. The layout, adapter and submit path still need a look to confirm they exist and are wired up.

The test should build the bean from the detail API rather than by hand, so every field is present. It should then assert that etDuration and etAka hold the server values and that rvPlayPlatform's adapter has one item per platform. Changing the intro and the duration should then send just intro and duration as modifications. The aka and platforms must not be reported as changed when untouched, which probably depends on how submit compares against the original bean.